In OcrTranslateTask, the lists of recognized text are presized through a helper that lives on InternalJobServiceCompat, a job-service compatibility class that has nothing to do with collections. That makes the code confusing to read and couples OCR translation to an unrelated class. Presizing should go through a dedicated collection-size helper, with unchanged behaviour.

Right now OcrTranslateTask builds three ArrayLists from arrayList: loggedTexts for diagnostics, localList1 for the "texts" bundle entry, and extraText. Each one gets its initial capacity from InternalJobServiceCompat.collectionSizeOrDefault. The only point of the call is to pick a starting capacity from the size of an iterable. Having it on a job-service compat class is misleading, and the controller code has the same kind of helper under another unclear name, b6.h. I want one clearly named place, CollectionSizes.collectionSizeOrDefault, and both callers should use it. Keeping a copy on InternalJobServiceCompat would only leave two sources of truth.

This is a rename of the call site and nothing else. The loops, the Entry casts, the bundle keys "boxes" and "texts", and the order of the entries stay the same. Capacity only affects allocation, so the output cannot change. I still need to search the project for any other callers of the old method before I drop or move it. A test should check that the bundle's "texts" array and the logged texts still match the Entry text values in order, including when the list is empty.